The view-binding classes for the setup steps and the oral-contraceptives screen look up views, cast them and attach click listeners through helper types in the `unnamed` package, not through Butter Knife's own helpers. The listener is also not overridden the same way everywhere: some bindings use `onViewClick` and another uses `doClick`. These classes should rely on the Butter Knife runtime, matching what the library itself produces, so that click handling is uniform across screens. Every binding should keep the same fields, the same targets and the same error descriptions for missing views.

Right now each `_ViewBinding` constructor calls `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView` with a description string such as "field 'fswNumberPicker'" or "method 'onViewClicked'". It then registers an anonymous `OnViewClickListener` that forwards the click to the fragment, to `onViewClicked`, or in the oral-contraceptives binding to `CalendarHelper`. The override differs between files. `StepTwoFragment_ViewBinding` overrides `onViewClick`, while the step-one binding already overrides `doClick` on the same listener type. The step-one binding therefore doesn't match the others, and this kind of drift is what a private copy of library helpers invites.

I'll point every binding at Butter Knife's own runtime: `Utils` for the find and cast calls, and `DebouncingOnClickListener` with its `doClick` method for the click handlers. This fits better than tidying the local helpers. These classes already implement Butter Knife's `Unbinder`, so using its runtime keeps them consistent with the library they plug into, and there is one listener contract instead of two. I'll keep the argument order, the ids, the description strings and the `View` references stored for unbind as they are. Only the helper owner and the override name change. `CalendarHelper` is a separate concern and stays imported from `unnamed`.

One behavioural edge deserves attention. The Butter Knife listener probably drops a second click that arrives immediately after the first, across all views bound this way. For `fw_enter` and `fw_btn_welcome` that is likely welcome, but I want to confirm nothing depends on quick repeated taps. I also need to check that `unbind` in each class still clears the listeners and fields correctly. Once the `unnamed` listener and utils have no users, I should search for any remaining references to them. Tests should confirm three things. A missing required view fails with the same description text. A click on each bound button reaches `onViewClicked` or the `CalendarHelper` picker. After unbind, no listener keeps the fragment referenced.